The record dialog's waveform stops drawing once its surface has been destroyed and recreated, for example when the dialog is dismissed and shown again or the app is backgrounded. Every later draw call silently does nothing. Drawing should resume normally on each new surface.

Right now surfaceCreated starts a fresh thread and replaces handler each time. surfaceDestroyed queues message 1 to stop the Looper, and after that stop has been handled the stopped flag stays true. Nothing sets it back to false, so on any later surface every draw* method returns early. The comment above surfaceCreated already admits this. The simplest fix is to reset stopped to false at the start of surfaceCreated, before the new thread and handler exist. That matches the per-surface lifetime the thread already has. It is better than trying to reuse the old thread, whose Looper has already quit.

There is a related edge case. handler is assigned on the new thread, so surfaceDestroyed could probably run before it is set, or before any surface was ever created. That would throw on a null handler. I'll guard the stop send with a null check. A test should create, destroy and recreate the surface and then check that draw calls post and render again. It should also destroy the surface before the handler exists and expect no crash.